The POI grouping enum is still called PoiCategory2, a vague name that reads like a leftover duplicate of the real category concept. It should carry a clear name, PoiGroup, everywhere it is used. This keeps the click callback adapter and the other call sites readable and consistent.

In ClickCallbackAdapter, modes 0 and 2 cast the incoming object to PoiCategory2, run a null check, and pass getId() to the callback. Nothing about that behaviour is wrong. The problem is the type's name, and it appears in many places: the two ordinal switch-map holders, PoiBadges (the badge loop over getEntries, getCategoryType, trackBadge), and RouteUtils.toPoiCategory. I'll rename the enum across the board rather than add an alias or a subclass. Enums can't be subclassed, and keeping two names would only drag out the confusion.

Inside this adapter, only the import and the two casts change. The null-check labels, the getId() call and the other modes stay as they are. Since the switch maps look each constant up by name and read its ordinal at runtime, the constant names must remain unchanged. Any other file that still refers to the old name probably needs a look. A test should check that modes 0 and 2 still forward a group's id, and that a null input still throws.